When two table cells are selected as cells rather than as a text selection, Delete and Backspace go wrong. Delete should empty each selected cell and remove nothing after them. Backspace should remove the table and leave the caret in the paragraph after the section's headers and footers, as it does for an ordinary text selection that ends there.

In the key handler, a cell selection arrives as an array of ranges, and each one goes to deleteRange in array order inside one edit. Once an earlier cell is emptied, every later range's offsets are stale. The next deletion then falls short of its cell or reaches past it, probably into the text after the table. I could shift each later range by the length removed so far, but that is easy to get wrong. Sorting the ranges and walking them from last to first is simpler, because a removal then never moves a cell still waiting to be emptied. DeletePreviousAction decides whether to put the caret after the headers and footers only when selection start and end differ. With cell selection the caret has no selection of its own, so that test fails. It also needs to count a non-empty fieldRange as a selection, while still skipping the case where the selection start lies inside headers and footers.

The test reuses the existing table document. Before each key it undoes, then selects both cells of the first row by calling selectTo on each cell's bounds. For Delete, it should check that the text is the part before the table, then two bare newlines for the emptied cells, then the header text onward. For Backspace it should check that the table is gone with nothing inserted. After Backspace, the caret should sit at the document's length.